When the text-to-speech download fails, the network error dialog shows the wrong text. The error message appears as the title, the intended title ends up on the confirm button, and there is no message body. The dialog should show the proper title, the message below it, and a normal confirm button, so the error is readable.

Right now showAlert in TtsDownloadTask takes cancelText, confirmText and titleText. It passes the second string to setConfirmText and the third to setTitleText, and it never calls setContentText, even when showContentText is true. The caller probably passes its strings as title then message. So the network-error title lands on the confirm button and the content_tts message becomes the title. The positional strings are simply misread. I could reorder the arguments at each call site. But the parameter names themselves are wrong, so I'd rather fix the signature to match how callers use it: title text and content text. I'll set them with setTitleText and setContentText and drop setConfirmText, so the confirm button keeps its default label.

Other showAlert callers in this file still need a check, to be sure they pass title then message. cancelText is passed straight to setCancelText and may be null. The cancel button's visibility still depends on hasCancelBtn. The MainActivityTest case that triggers the TTS failure should assert that the dialog title is title_network_error and the content text is content_tts, rather than finding content_tts in the title.